Two employee methods in SessionAuthService have misleading names. They read as a search and a lookup by id, but both actually save an employee record. Callers can mistake a write for a read. The methods should be named for what they do, create and update, and their parameters for what they carry.

Right now searchEmployees passes its map to catalog.guardar("empleado", null, criteria), and findEmployeeById passes it with Integer.valueOf(id). Both then run the result through toEmployeeView, including permissions when the map has a "permisos" key. A null id probably means insert and a given id means update. So the names and the "criteria" parameter misdescribe a write path. I am renaming them to createEmployee and updateEmployee and the parameter to data. The bodies stay the same, because the behaviour is correct and only the naming is wrong. I am not adding real search methods; that would be new behaviour, not a fix.

Every caller of the old names, probably controllers or route handlers, still needs updating. The public API changes, so I need to check whether anything outside the project calls these methods. A test should pin down two things. createEmployee saves with a null id and updateEmployee saves with the given id. Permissions appear in the returned view only when "permisos" is present in the input.